The contact list view holder and several adapters take the image-loading request manager as an opaque type, `k_2` from `i.e.a`, whose purpose can't be read from its name. The wanted outcome is that they declare Glide's `RequestManager` by its real name, so readers and tooling see what is passed in, and callers stay compatible.

Today `ContactViewHolder` imports `i.e.a.k_2`, stores it in a public `requestManager` field, and takes it as the last constructor argument. From how it is used, it is the Glide request manager used to load contact avatars. The opaque name hides that and makes the signature hard to follow. I want the field and the constructor parameter typed as `com.bumptech.glide.RequestManager`, with the import changed to match. The parameter order, the other fields and the `ButterKnife.bind` call stay as they are.

This only compiles if everything that passes the manager along agrees on the type. So I apply the same change to `HistoryFilterAdapter`, `SafeZoneDevicesAdapter`, `TrackerProfileAdapter`, `SafeZonesAdapter` and their view holders, and to the injected field in `SafeZonesActivity`. I still need to check the adapter that builds `ContactViewHolder` and the DI binding that provides the manager. The `g_2` import stays for now. No behaviour changes, so a successful build plus avatars still loading in the contact list is the check I need.